When a ringing call pauses playback and the call ends, the sound resumes for the wrong length. If the duration bar was moved while playing, the restart ignores that. It should run the duration the user set last, so the sleep timer matches what they chose.

In BaseSoundPlayer, startLoopTimer cancels the previous timer, adjusts the incoming duration with checkIncreaseDuration, and saves the result to "loop_duration_until_finished". It never records the requested duration itself. The restart after a call probably reads mDuration, which stays at an older value whenever the bar changes the length through startLoopTimer. I still need to confirm every path that sets mDuration. The simplest fix is to make startLoopTimer the place that remembers the duration, because every timer start goes through it. Reading the value back from Settings would give the adjusted figure and not the requested one.

I store the raw argument before checkIncreaseDuration runs. Storing the adjusted value would probably apply the increase a second time on restart. The test should stop seeding "loop_duration" in Settings. It should start playback, drag the duration seek bar, ring, go idle, and check that playback runs to the end of that dragged duration. That needs SoundDetailsFragmentTest.drag to be public so the receiver test can reuse it.